The tests for the my-work-types page (opened at /my/job/type) check that types picked in the chooser come back and show in the list, and that tapping a row's delete opens a confirmation dialog. Nothing checks what happens after the user answers that dialog. A regression where the row stays, or where the wrong row goes, would pass unnoticed. I want a test that picks two types, deletes the first, answers the dialog, and then checks that exactly one row is left and that it is the other type.

The existing test opens the page through ARouter at "/my/job/type" and builds the started MyJobTypeActivity with Robolectric. It clicks R.id.right_title, feeds a result holding a list of WorkTypeListBean under "msg_type", and then checks that the dialog is showing with the confirm_delete_my_job text in confirm_content. It stops there, so the actual removal is unchecked. I'll add a second test that follows the same path and carries it through to the end.

Setup mostly copies the first test. There are two extra concerns. First, the right_title click probably goes through a click throttle, and clicks run close together in a test could be dropped, so I call ClickThrottle.forgetLastClick() before that tap. Second, rows only exist once the RecyclerView has been measured and laid out, so I measure rv_my_job_type at an exact 1080 by 2000 and lay it out before I look up the view holder at position 0.

I choose two types on purpose, 木工 then 钢筋工. A count drop alone does not show which row left, so I also assert that the name remaining at index 0 is 钢筋工, read from MyJobTypeAdapter's getData(). That catches an off-by-one that deletes the wrong row. To act on the dialog I use ShadowDialog.getLatestDialog() and click the button with id confirm_cancel, expecting the row to be gone. That id reads like "cancel", so before relying on it I need to check in the dialog layout and its wiring that this button really runs the delete and is not the one that dismisses. If it is not, the test has to click the other button.

The test should pin down that after confirming, the adapter's item count is exactly 1 and the surviving entry is the second chosen type. No production code needs to change for this. The only new imports are ClickThrottle and MyJobTypeAdapter, and the header comment should also mention that deleting removes the row.